The download action no longer lines up with the helpers it calls. Its string-length check, its logger calls and its coroutine launch all use names that other parts of the codebase have moved away from. This includes a scope object imported from an unclear package rather than the standard kotlinx coroutine scope. The goal is for the action to build against the current helper and logger API and to launch its follow-up work on the usual global coroutine scope. Download behaviour must stay exactly as it is: enqueue, remember the download id, log, record the item, and the cleanup paths.

Today `invoke` takes a string argument and passes it, with the selector 190, to `MessageHelper.nonEmpty`. When that returns zero it builds a file name from `this.url`: the part after the last '/' and before the first '?', guarded by a second `nonEmpty` check with 35. It then enqueues the request with the `DownloadManager`, stores the returned id in `CacheDatabase` under `this.title`, logs through `getLogger().info`, and launches `InsertItemSafely` on `DefaultIoScheduler` using `SourceProvider.INSTANCE` from `concurrent.coroutines`. On the other branch, if the long value it reads is positive, it looks up the item, logs through `debug("", …)` and removes the item. Otherwise it logs through `warn`.

The need comes from renames happening around this class. Related files are moving to the current names in the same pass: a `Log2` import moving packages, `logDefault` becoming `log`, `logError` and `logInfo` becoming `error` and `info`, and an odd LiveData type becoming `MutableLiveData`. This file has to follow or it stops matching its dependencies. The `MessageHelper` check that returns an int compared against zero is now called `decodedStringLength`. The logger entry points this class uses are `infoMessage`, `debugWithTag` (which still takes the empty tag first) and `wtfMessage`. The scope handed to `CoroutineUtils.launch` is really the coroutines `GlobalScope`, so I import `kotlinx.coroutines.GlobalScope` in place of `concurrent.coroutines.SourceProvider`.

I could add a local wrapper or shim that keeps the old names, but that would hide the real API and leave a second set of names to maintain. Pointing the calls straight at the current methods keeps this class in step with the rest of the code that is moving the same way. I keep the local variable named `sourceProvider` and only change its type to `GlobalScope`. Everything else stays put: the encoded string selectors, the concatenation order of each log message, `Dispatchers.INSTANCE`, and the `launch` arguments (null start, mask 2, null). That keeps the change purely about names. The encoded byte tables and their indices are left alone.

Edge cases are about keeping behaviour the same, not adding anything new. The two length checks must keep comparing against zero in the same direction, because the first decides between enqueueing and cleanup and the second guards the file-name parsing of `this.url`. The `longValue > 0` split between removal and the plain log has to be preserved. One thing still needs a look: whether `wtfMessage` logs at the same level as the old `warn`. The name suggests it may be more severe, and that would change what shows up in logs for the missing-id case.

Other code needs checking too. Every other caller of `MessageHelper.nonEmpty` and of the logger's `info`, `debug` and `warn` must be updated in the same way. Any remaining references to `SourceProvider` should be checked. For tests, I would pin down three things. First, an empty result from the first check enqueues exactly once, stores the id under the title, and launches the insert. Second, a positive stored id removes the matching item. Third, a non-positive id only logs and does not remove anything.